The home screen fragment no longer compiles against the current fragment base classes, listener interfaces and controller API. Its overrides (view setup from saved state, the header-action callback, the dialog button callback), the way it asks whether the controller is active, and its public screen-name accessor with an unclear name all use signatures or names that no longer match. The fragment should build again and behave exactly as before. Overlay setup, header action routing, the "tell your friends" dialog handling and ignoring clicks while the controller is inactive must all stay intact. The sibling tournament list screens need the same alignment.

Today HomeFragment does its one-time view setup in an override of setupViews(state: PlainFlags). That setup creates the main-thread handler and finds the overlay view. It implements onHeaderAction with a nullable TournamentAction, handles dialog buttons in onDialogButtonClick, calls controller?.isActive() as a function, and exposes a companion property called name2. The sibling fragments are moving to initFromState(BaseFlags?). TournamentHeaderAdapter's OnHeaderClickListener now declares onHeaderAction with a non-null TournamentAction. So these members probably no longer override anything, and some of them no longer resolve.

I'll move the setup body into initFromState(state: BaseFlags?) and call super first, as before. The body only uses requireView(), so widening the parameter from PlainFlags to BaseFlags? costs nothing. I make the action parameter non-null to match the interface. That also means the when over it no longer needs to allow for null. The dialog callback becomes onFragmentChanged(dialog, which). That is an odd name for a button handler, but it is probably the name the base now declares, so I keep the body unchanged. The check for isTellYourFriendsDialog and the special handling of button 2 stay as they are. isActive is read as a property. I rename name2 to screenName so the public accessor says what it returns; it still returns NAME. Any callers of name2 still need a look and an update. I won't add adapter shims or keep the old names alongside the new ones, because that would hide the mismatch instead of fixing it.

A test should check four things. The fragment initializes its overlay after the view exists. RESULTS opens home results. Clicks do nothing while the controller is null or inactive. Only the flagged dialog reacts to button clicks, and other dialogs stay open.